The statistics screen is missing the device's time since startup from its grouped read. Also, when no data is available, the kWh value is not reset to "N/A" like the other values, so a stale or blank number can show. Both should display correctly.

The adapter builds a list of fields for one grouped read. It asks for total up time, max output power, average output kWh total and PIR events since startup, but not EosStatField.EOS_STAT_TIME_SINCE_STARTUP_MIN. That value probably feeds the startup-relative figures, so it has to be in the same read to stay consistent. Reading it on its own would add a round trip and could give values from different moments. So I add it to the existing list, just before the PIR count it pairs with. I still need to check that the code parsing the response looks fields up by key, not by position, so a new entry doesn't shift anything.

In the no-data branch, wattTV, uptimeTV and the reduction views are all set to "N/A", but kwhTV is skipped. A recycled view can then keep an old kWh number. Setting kwhTV to "N/A" as well fixes that. A test should check that every view in that branch reads "N/A", and that the grouped read includes the new field.